The video selfie screen doesn't compile. Its state, result and finish-event updates go through a member called `j` that isn't a real API. The logger is imported under a name the logging package doesn't export. The screen has to build against the actual LiveData setter and the real logger so that the countdown can still move to Recording and the captured video and phrase still reach the caller when the screen closes.

Right now SNSVideoSelfieActivity calls `viewModel.state.j(...)`, `viewModel.result.j(...)` and `viewModel.finishEvent.j(...)`. It is unclear what `j` is meant to be. From the way it's used, it's a synchronous set on LiveData of ConsumableEvent. It also imports `logging.Logger2`, which doesn't match the logger's real name. The fix is to call `setValue` directly. I'm choosing it over `postValue` because the comments depend on ordering: the result must be posted before the finish event, since setResult only reaches the caller if it runs before finish(). `setValue` is synchronous and keeps that order when called on the main thread. `postValue` could merge the calls or run them later. For the logger, I'll alias `logging.Logger` as `Logger2`. That way the existing `Logger2.e` calls stay the same, and it matches the import used in the passport-reading code.

This goes together with the other fixes: SelfieViewModelFactory getting a proper `create` override, SetPhraseCoroutine becoming a suspend function type, and ReadPassportUseCase.Result.Success. Whether these ConsumableEvent fields are MutableLiveData still needs a look. A test should check that the countdown sets state to Recording. It should also check that, when a video file exists, the result is emitted before finishEvent, and that no result is emitted when there is no video file.